In Techno_Servers, the method that launches the next quiz screen is called openComputerActivity, but it actually opens Techno_Drone. The same misleading name is copied across many quiz screens. Each should be named after the screen it really opens, so the flow between screens is readable.

In Techno_Servers, the button's onClick handler calls openComputerActivity first and then sets the green background and the clap-emoji text. The comment there says startActivity is asynchronous, so those updates still reach this screen. The private helper itself builds an Intent from Techno_Servers to Techno_Drone and starts it. The name is wrong. It hints at a computer screen, and since the same name appears in every screen, anyone following the chain has to open each helper to see where it goes. I will rename it to openDroneActivity and update the one call site in onClick. Behaviour does not change: same target, same order of calls, and no finish().

Only the method name changes, so I will not touch or reorder the body. The same rename runs through the sibling screens, and each name follows its own target. WindTurbine's helper becomes openServersActivity, Robot's becomes openMainActivity, and Hiking's becomes openSoccerActivity. After the renames, I should check that no caller still uses openComputerActivity. No new test is needed. The build catching any missed reference is enough, along with a check that the button still opens Techno_Drone.